The activity that hosts the web view, along with related dialogs such as the server-less response dialog, still wraps each view lookup in an explicit cast to the concrete widget type. The toCalendar helper also builds a throwaway SimpleDateFormat that is never used. Both produce lint and IDE warnings and add noise for anyone reading or maintaining the screen. The code should be tidied so these redundant casts and the dead allocation are gone. Nothing should change in how the screens look, how their views are wired, or what toCalendar returns.

At present, onCreate of WebViewActivity fetches webView, llNoInternet, ll_setup, ib_refresh_net, progressBar, container, frameLayout and fabCall through findViewById, casting each result to WebView, LinearLayout, ImageButton, ProgressBar, FrameLayout or FloatingActionButton. The notification popup does the same when it looks up llNotificationPopup and the three TextViews through layout.findViewById. These casts were needed back when findViewById returned a plain View. Now that the method is generic and its return type is inferred from the assignment target, the casts are redundant and the IDE flags every one of them.

The plan is to drop the casts and let inference do the work. For fields and typed locals, the assignment target already carries the type, so the change is purely syntactic. I won't convert to view binding or any other lookup mechanism. That would be a far bigger change, and the goal here is only to silence warnings without touching behaviour. The same treatment applies to tvOk and tvResponseMessage in ServerLessResponseDialog and probably to other classes with the same pattern. Those still need a look, including whether each one's findViewById is the generic version.

There are a few edge cases to check. If a lookup result were used directly in an expression, with no typed target, removing its cast would leave nothing to infer from. Every site here assigns to a declared field or local, so that doesn't come up. A mismatched layout id would still fail at runtime as a ClassCastException, just as it did with the explicit cast, so nothing is lost. In toCalendar, the bare new SimpleDateFormat() statement creates an object that is immediately discarded. Removing it leaves the branch on isRegularBooking and the "dd-MM-yyyy HH:mm" pattern as they are, and any exception a later parse throws is still caught by the existing try block.

No new test is really called for, since there is no behavioural change. A build with lint should show the redundant-cast warnings gone. A quick manual pass should confirm that the web view screen, the no-internet layout with its refresh button, the call button and the notification popup still inflate and respond as before. A small unit test of toCalendar for both booking modes would pin down that the parsed Calendar is unaffected.